The STORE-06 test for transferring a pharmacy by mobile number only checks the happy path, where the owner hands the store to an ordinary user. Nothing checks that a transfer to a clerk is refused. A clerk should not be able to take over a pharmacy. When the owner tries, the app should show the "转让失败!" toast, keep the dashboard open and leave the owner unchanged. The owner should then still be able to transfer the store to an eligible user. The test needs to cover this so a regression in the refusal rule is caught.

The test `transferPharmacyByMobile` currently signs up an heir with userType "normal" and creates a certified pharmacy for the owner. It opens the director dashboard and drives the transfer UI inline. It clicks `transfer_layout`, taps "输入手机号" and idles the looper 600 ms because the number dialog appears after 500 ms. It then types the heir's username into `R.id.input`, taps "转让" and waits for the "转让成功!" toast. The refusal path for a clerk is never exercised.

I want to try two transfers in one test: first to a clerk, expecting failure, then to the heir, expecting success. Copying the UI sequence twice would be noisy. So I'll pull it into a private static helper that takes the dashboard, the mobile number and the expected toast prefix. It waits with `settleUntil` until the latest toast starts with that prefix, then asserts the same. I match on a prefix rather than exact equality because the failure toast may carry extra detail after "转让失败!"; that probably depends on the server's message and still needs a look. A prefix keeps the helper usable for both outcomes.

The clerk is signed up first with userType "clerk", saved, and then logged out, so the later sign-ups and the owner's session are not disturbed. After the failed transfer I assert two things. The dashboard is not finishing. Re-fetching the pharmacy shows its owner pointer still matches the original owner's objectId. That proves nothing changed on the server side, not just in the UI. The second transfer then runs on the same dashboard instance. The existing checks stay: result code 200 and that the dashboard is finishing.

One edge case is that the dialog flow must still work after a failed attempt. The second call reopens the sheet from `transfer_layout`. If the failed attempt left a dialog up, `firstVisible` should still find the fresh input, but that's worth watching. The Javadoc gets a line saying a clerk can't take the pharmacy.